In the "my orders" page, the local variable that holds the order array parsed from the response's "myOrderList" field is named jarArrUnitList. The name suggests a list of units, which misleads anyone reading or extending the order-loading code. Rename it so it says it holds orders. Behaviour must not change.

In MyOrderFragment's response handling, when code equals "1", the JSON array is read from RSP_BODY under the key "myOrderList". It is held in jarArrUnitList. That variable feeds GsonUtil.jsonToArrayListGson to fill allDataBeanList, and its size() is later checked against 0 to call mRecyclerView.setNoMore(true). The "Unit" part of the name has nothing to do with orders; it is unclear where it came from. It makes a reader stop and wonder whether a different payload is being parsed.

I'll rename it to jarArrMyOrderList so it matches the JSON key, and update both uses: the Gson conversion and the empty-page check. It's a local variable, so nothing outside this method is affected. The parsing, the three-row expansion per order and the no-more logic stay the same. No new test is needed beyond confirming the project compiles and that loading orders and reaching the end of the list still work.